An HTML value rule that has no policy reference only gets a scanning policy in learning mode. In any other validation mode it has none, so its own tag and attribute rules are never applied. Outside learning mode, such a rule should scan with its own rules, just as an html-policy's rule does.

Today the HTMLValueValidator constructor picks the scanning policy in two cases. With a reference, it uses the referenced HTML policy, and an unknown reference is a RuleException. Without a reference, learning mode gets a policy named "HTML_POLICY_" plus the rule name. Any other mode falls through with htmlPolicyRule never assigned, probably leaving it null for the scanner.

The rule already carries its own tag rules, because it is an HTMLRule, the same kind of rule an html-policy holds. So the simplest fix is to point htmlPolicyRule at htmlValueRule in that remaining branch. I don't want to build a named policy the way learning mode does, since that naming belongs to learning. I also update the constructor's doc comment to state the third case.

A test should run an inline html rule with no reference outside learning mode. It should show that a tag missing from the rule is reported as TAG_NOT_ALLOWED, and that an allowed tag passes unchanged. The referenced and learning paths should keep their current behaviour.